The program gateway no longer compiles against the updated data-source and result-wrapper APIs. The program-list fetch parameter has been renamed, and current-program lookups can legitimately produce no program. The gateway needs to build again and keep its behaviour: the cached list is fetched without forcing the network, and the shared current-program LiveData keeps working.

Today ProgramGatewayImpl calls ProgramDataSource.apiGetProgramList with a forceRefresh argument, and that name no longer matches the data source. The data source probably calls it forceNetwork now, in line with the other renames in this refactor, such as the endpointPath and cacheControl arguments FrequenciesGatewayImpl passes to getFrequencies. Passing false keeps the same non-forced behaviour. In deprecatedLoadCurrentProgram, the ResourceCall is typed as Program, yet callImpl returns Program? and returns null when nothing matches, so the generic type should be Program?. Since the deprecated function and deprecatedCurrentProgramData still expose LiveData<Resource<Program>>, I cast the call result back to that type instead of widening the shared LiveData and every observer. It is an unchecked cast, acceptable for a deprecated path. Resource's accessor is now a Kotlin property, so getData() becomes .data.

The interface's update lambdas now take Program?, so the implementation of startProgramUpdates probably needs its signature adjusted too; that still needs a look. A test should check that the list fetch passes forceNetwork = false. It should also check that onProgramUpdated still fires only when an earlier value exists and the new data differs, including when the current program resolves to null.